Screens built on HiltBaseFragment pass their layout to the constructor, but the base class offers no simple hook that runs once that layout is inflated. Screens like StartExamFragment need one place, taking just the view, to bind views and set up toolbar and navigation.

HiltBaseFragment extends Fragment and implements GeneratedComponent, returning componentManager.generatedComponent(), but it does not override onViewCreated. Screens such as StartExamFragment pass a layout id to the constructor and put their setup, like TextProgressBinding.bind(view), the toolbar setup and updateBottomNav, in an onViewBound(view) override. I want the base class to forward the framework's onViewCreated(View, Bundle) into a one-argument onViewCreated(View) that screens override, because almost none of them need the saved-state bundle. Reusing the framework name keeps the intent clear. Whether onViewBound is declared or called anywhere else probably still needs a look.

The two-argument override must call super first and then the hook, and the hook's default body stays empty so screens that don't override it are unaffected. A subclass that overrides the two-argument form without calling super will skip the hook, so those overrides need checking. StartExamFragment's override becomes onViewCreated(view). A test should confirm the hook runs once per view creation with the inflated view.